The check-in combine parser and the callers that build combined requests still refer to the request-type constants under their old nested name. The factory now exposes them under a different nested class, so these references no longer compile. Update them so check-in and coin info parse as before.

CheckInCombineInfo's parser reads the combined response by looking up the JSON object keyed by String.valueOf of a type code minus one. It does this once for CHECK_IN into checkInInfo and once for USER_COIN into userCoinInfo. Both lookups go through CombineRequestFactory.RequestType, but the factory now holds the codes in CombineRequestType. The values stay CHECK_IN = 9 and USER_COIN = 10, so the keys "8" and "9" match the factory's stated rule that an answer comes back under code minus one. The fix is only a rename of the qualifier. I keep the minus-one key computation as it is and don't add a helper for it, so the change stays small.

UserCenterFragment needs the same rename for CHECK_IN, GET_NEWBIE_TASK and RECEIVE_NEWBIE_TASK. Its send call also moves to sendRequest. Other files that use the old class probably need a search as well. A test should feed a JSON object with keys "8" and "9" and check that both infos parse. It should also check that a null jsonObject still yields null.